The project is moving to a newer major version of the BaseRecyclerViewAdapterHelper library (com.chad.library). In that version the nested BaseQuickAdapter.OnItemClickListener and the assignable onItemClickListener property no longer exist, so the tag-choosing screen no longer compiles. Update it so tapping tags works as before: selecting, the cap of 8, the custom-tag button, and the counter text.

ChooseTagsFragment imports the click listener as a nested type of BaseQuickAdapter. It then assigns a lambda to adapter.onItemClickListener on the TagsAdapter. After the library upgrade, the listener interface lives in the package com.chad.library.adapter.base.listener, and registration goes through setOnItemClickListener. I probably can't keep the Kotlin property-style assignment, because the newer adapter doesn't expose a settable property in that form. So I change the import and wrap the existing SAM-converted lambda in a setOnItemClickListener(...) call. The body stays as it is: the "zdyBtn" check, the size-8 limit, the tvNum update and notifyDataSetChanged. ChooseAddressLocActivity gets the same treatment.

The lambda still takes (adapter, view, position), so adapter.data[i] indexing stays the same. I still need to check that TagsAdapter itself compiles against the new base class, because constructor and convert signatures changed in that version. I should also check whether the adapter needs a header offset for positions. A quick manual or UI test should confirm that tapping a tag toggles it, that the custom button respects the 8 cap, and that the counter text updates.